Several screens, including the down-team fund transfer fragment, still log and show toasts through the app's own FLog and FToast helpers in the util package, while the platform already provides logging and toasts. Each screen should use the standard Android logging and toast APIs directly, so that these screens no longer depend on those helpers. What the user sees should not change: the same messages, shown for the same length of time, under the same conditions. Log output should keep its tags and content, including leaving the PIN and token out of the logged request map.

In this fragment the wallet exchange flow reaches the helpers in two places. The bottom-sheet submit handler calls FToast.makeText with "Please Enter Valid Amount" and FToast.LENGTH_SHORT when the amount field is empty. The exchange call logs through FLog.w under the tag "WalletExchange". It logs the request map after copying it and dropping "mpin" and "Token", then the response body in onResponse, then the Throwable in onFailure. Nothing else in the fragment uses FLog or FToast, so both imports can go.

The calls already match the platform signatures: makeText(context, text, duration).show() and w(tag, message). So I can swap the class names and add imports for android.util.Log and android.widget.Toast without reshaping anything. The other option is to keep the helpers and route them to the platform internally. That would leave every screen depending on the util classes, and the goal is to remove that dependency, so the direct swap is better. FundToRtActivity, PurchaseOrderActivity, BeneficiaryActivity and other screens get the same treatment, so the pattern stays consistent.

Two points need a check before I trust the swap fully. First, FToast.LENGTH_SHORT and LENGTH_LONG should hold the same values as Toast's constants. Otherwise the durations change, and PurchaseOrderActivity relies on the long one. Second, FLog might do more than forward to Log, for example suppress output in some builds. I still need to look at it. If it does, Log.w will now always print, which would change how much these screens log. The redaction itself stays as it is: the copy into logMap and the removal of "mpin" and "Token" come before the log call. Whether the FLog and FToast classes can then be deleted depends on the remaining callers elsewhere in the project.

To pin this down, I want a build with no remaining FLog or FToast references in the changed screens. Submitting an empty amount in the down-team bottom sheet should still show the short "Please Enter Valid Amount" toast and should not open the PIN dialog. A successful or failed exchange should still write "WalletExchange" entries, and the logged map should contain neither mpin nor Token.